The channel batch-write methods in ChannelDao (update, updateSortIdAndLevel, updateSortIdAndLevelAndDelete, deleteAndUpdate, and one more batch method lower in the file) swallow any exception raised inside their transaction. They log it and return normally. As a result, a batch that fails halfway leaves the rows written before the failure committed, and the caller never learns anything went wrong. Channel ordering and levels can end up half-applied with no signal. A failure should undo the whole batch, and the caller should get the error through the SQLException these methods already declare.

Each of these methods runs a loop of updates, some with deletes, inside TransactionManager.callInTransaction, with the loop wrapped in a try/catch inside the Callable. The catch only calls logger.error and falls through to return null. From the transaction manager's view, the callable completed successfully, so it commits everything done before the failure. Nothing reaches the outer try, and nothing reaches the caller. The comments and Javadoc describe this directly: "the transaction commits the rows updated before the failure", "errors are logged and kept from the caller", "what already ran is committed". The root cause is the swallowed exception. callInTransaction decides between commit and rollback purely on whether the callable throws.

The smallest fix is to rethrow the caught exception after logging it. I keep the logging because it gives a record at the point of failure. Callable.call is declared to throw Exception, so rethrowing e compiles without wrapping. callInTransaction then rolls back and propagates the failure, and the methods already declare throws SQLException. I could instead remove the inner try/catch entirely. That would lose the log line, and it would be inconsistent if some outer handler also logs. Rethrowing is the least disruptive option. What the outer try around callInTransaction does with the exception still needs a look. If it also swallows, the caller still sees nothing, so I'll check that each method lets the SQLException escape.

The comments have to change along with the behaviour. update, updateSortIdAndLevel, updateSortIdAndLevelAndDelete and deleteAndUpdate each describe the old commit-and-hide behaviour and should now say the work is rolled back and the error is passed on. In updateSortIdAndLevelAndDelete and deleteAndUpdate, deletes run before the updates. A failure in the update phase now also undoes the deletes, which is the intended all-or-nothing result. The fifth method with the same pattern further down gets the same rethrow. Callers of all these methods should be reviewed, since an exception that never happened before may now surface. For example, UI code that previously assumed success may need to catch it.

A test should drive a batch where an item in the middle fails. It should check that the rows before that item keep their prior values, that any deletes are reverted, and that the call throws. A second case with all items valid should confirm that everything commits as before.